The back/escape hook on the base item view has a name that says nothing about when it runs, so subclass authors can't tell it handles Back. It should be named for the key it handles, with the same behaviour: default not consumed, subclasses return true to consume.

In BaseItemView, handleKeyCode sends KEYCODE_BACK and KEYCODE_ESCAPE to a method called initTouchHelper, which by default returns false. Its doc comment already says Back and Escape land there, but the name suggests setup code, and it sits beside onMenuKey, which is named for its key. I'll rename it onBackKey so it matches onMenuKey and the comment. Behaviour doesn't change: the default still returns false, and handleKeyCode still returns whatever the hook returns.

Because this is a public, overridable method, any subclass that overrides initTouchHelper would stop overriding it after the rename and would quietly fall back to the default. So I need to search the project for overrides and callers and rename them too. The same renaming pass also touches DayTrainColumnView and its holder, where names like initTagImage and initListeners hid what they do. A test should check that Back and Escape both reach an overridden onBackKey and that its result is returned.